When rows are loaded into the table model, the insertion notice sent to listeners names one row past the end of the model, which can upset JTable views. Also, if background loading fails, the error disappears silently and the search just reports done. Both should behave correctly.

Both load paths, the direct one that logs "loaded up to" and the worker that appends rows to m_model, call fireTableRowsInserted with the model's row count as the last index. The Swing contract treats both bounds as inclusive, so the last inserted row is getRowCount() - 1. Passing the count claims a row that does not exist, and listeners such as JTable or sorters may index past the end. The fix is to pass the count minus one in both places. If nothing was added, nStart ends up greater than the end index, and it is worth checking how listeners handle that. Skipping the fire when no row was added is probably cleaner.

In done(), the non-cancelled branch calls onSearchDone without ever calling get(), so an exception thrown in doInBackground is lost. I call get() there and log any failure before signalling done. This keeps the existing completion flow rather than adding a new error callback to AppContext. Tests should check the event's last row equals getRowCount() - 1, and that a failing background task gets logged.